A download that finishes and is then deleted is never released from memory. Its transfer object stays reachable for the life of the app, so every download leaks a little more. Deleted downloads should be let go once nothing needs them any more, and a test should show this.

Right now RequestTask keeps every handle it hands out in the static handleList. That list is emptied only by cancleAllTask, even after a task has finished. So each finished request stays reachable, and so does whatever it references. That probably includes the download's task object, which is why a deleted download is never collected. I want each handle to leave the list when its task's runTask ends, in a finally block so errors count too. Holding weak references in the list, or only clearing it in cancleAllTask, would treat the symptom rather than the ownership.

The queue's threads will now remove handles while sendTaskReq adds them, so the list becomes its own lock. The add has to happen under that lock together with addTask. Otherwise a fast task could finish and try to remove its handle before the handle was added, leaving a stale entry behind. cancleAllTask also has to iterate and clear under the same lock. Each task keeps its own handle in a field so it can remove it.

The test runs a download to done and keeps a WeakReference to item("c.mp4").getTaskHandle().getTaskObject(). It then calls deleteTask and keeps calling System.gc() until the reference clears. The requests' timeout timer holds cancelled checks for 20 s, so the test allows 30 s.